Several things on the home and news screens misbehave. The home cache freshness check counts time from boot, so after a reboot a stale cache can look fresh. When a pull-to-refresh on home fails because the server is down, the spinner keeps going and no error view or retry button appears. The home slider keeps paging on its own after the user leaves for another drawer screen. The in-app web view also tries to load links such as mailto instead of handing them to the right app. All four should behave sensibly, and tests should cover each.

The existing stale-cache test backdates the stored update time with System.nanoTime() minus 301 seconds' worth of nanoseconds, then expects startHome(LATEST) to fetch fresh content. That mirrors how the app probably stamps and compares update times today, with a monotonic clock that restarts at boot. A value saved before a reboot can then be larger than the new nanoTime, and the cache never looks old. I am moving the stamp to wall-clock milliseconds, so the test has to save System.currentTimeMillis() minus 301_000 to stay just past the same window. The comment notes that the clock survives a reboot. The preferences code and whatever reads the stamp still need a look, so that saving and comparing both use the same unit.

For the failed pull, I need a server address that refuses connections. Starting a StubServer and stopping it right away gives a real base URL with nothing listening, which is more honest than a made-up host. I point BrilalioServiceClient.BASE_URL at it after home has already loaded, so only the refresh fails. Robolectric does not run the swipe gesture, so I set refreshing to true by hand, as the gesture would, and fire the registered listener read through reflection from SwipeRefreshLayout's mListener field. The test then waits for no_con_layout and checks two things: isRefreshing() is false, and retry_btn is visible. The production fix has to clear refreshing on the error path as well as on success. It probably reuses the error view the first load already shows.

For the slider, the bug is that the auto-advance callback keeps being posted after the home fragment goes away. To leave the screen the way a user does, the test clicks item 3 of menu_list in the drawer. A page change may already be queued when the user leaves, so I first idle the main looper for six seconds and accept one more advance. After that I record the current item and step the clock one second at a time for twelve seconds, asserting that it never changes. Stepping per second catches a single stray advance that one long idle might hide. The fix should cancel the pending callback when the view or fragment stops, and re-posting it on return should still work.

The web view test already checks that a bare host gets "http://" added. I am extending it and renaming it to say it also opens other links in their apps. Passing a mailto URL to shouldOverrideUrlLoading must leave the last loaded URL at the second news page and start an ACTION_VIEW intent whose data string is the mailto link. I read that intent with nextStarted(). The WebViewClient then needs a scheme check, so that anything with a non-web scheme goes out through an intent while scheme-less links still get "http://" added.

One other test class gets a matching error-path test in the same style, stopping a stub server for an unreachable host. In this file I only need ListView and StubServer as new imports.